The application-level dependency graph type is moving out of `app.di` as `AppComponent` and now lives in `app.factory2` as `ApplicationComponent`. The compose screen lambda still imports and casts to the old type, so the file stops compiling against the new graph. Both compose branches, the details panel and the device list, need to keep receiving the device performance checker and the location and user repositories from the same host as before.

Right now both branches of `ComposeScreenLambda`'s invoke cast `this.host` to `AppComponent`. They pull `devicePerformanceProvider.get()` from it, call `createLocationRepository()` and `createUserRepository()`, and hand the results to `ComposeScreens.showDetailsPanel` or `ComposeHelpers.showDeviceList`. The graph type now lives in `app.factory2` as `ApplicationComponent`. Other callers already reference it, such as `VideoScreenKt`, `MixedDispatchFunction`, the component holders and `ContextMenuFunction`. So this file has to follow. I'm doing a plain rename of the import, the two casts and the local variable types, and keeping the member accesses exactly as they are. I'm relying on `ApplicationComponent` exposing the same `devicePerformanceProvider` field and the two factory methods; that still needs checking against the class itself. I'm not adding an alias or adapter under the old name, since the neighbouring files switch to the new type directly and a second name would only hide leftover references.

The comment about the cast also needs updating. It says the host must be the component type and that any other `ComponentHolder` throws `ClassCastException`, and it should name the new type. That behaviour stays the same, and so does the one where fresh repositories are created on each recomposition that is not skipped. Both are out of scope here. A test should confirm that a host typed as `ApplicationComponent` renders both the details panel and the device list with its provider and repositories, and that a search finds no `app.di.AppComponent` references left anywhere.